The group tree in GroupPropertySheet relies on helper classes with opaque, numbered names (GroupPropertySheetClosure, GroupPropertySheetClosure2). These names make the tree and its key handling hard to find and understand. They should be renamed to say what they do, with no change in behavior.

When the tree is first built in GroupPropertySheet, it is an instance of GroupPropertySheetClosure, wrapping the "No prototype selected" root. A GroupPropertySheetClosure2 is attached as its key listener. The names say only that these are helpers of the sheet, not that one is the tree subclass and the other a key adapter. A reader has to open each class to learn its role. I want to rename them to GroupSheetTree and GroupSheetKeyAdapter and keep their constructors, which take the sheet (plus the root for the tree).

I am only renaming, not folding the classes into anonymous inner classes. The helpers take the sheet explicitly, and keeping them as named classes leaves any other references intact. Everything else stays as it is: setupGroupTree, the selection listener, editability and GroupTreeEditor. The class files themselves must be renamed, and any other references to the old names still need a look. A test should check that the tree still builds with the placeholder root, and that key handling and editing work as before.